The builder in WindowInsetsCompatBuilderImpl gets its platform WindowInsets.Builder through calls on a helper class, hp2, whose name is unclear. That makes it hard to see what object is being made. The builder should be constructed directly, with the same behaviour, so the code is readable and depends on one less helper.

Today both constructors of WindowInsetsCompatBuilderImpl fill mPlatBuilder through static calls on hp2. The no-argument constructor calls hp2.a(). The constructor that takes a compat insets object reads insets.b(). When that value is non-null it calls hp2.b(insetsObject), and when it is null it falls back to hp2.a(). From the way each result is used as a WindowInsets.Builder, hp2.a() probably wraps the empty builder constructor and hp2.b probably wraps the copy constructor. Nothing gains from that indirection, and it hides what is built. I will call new WindowInsets.Builder() and new WindowInsets.Builder(insetsObject) directly, and keep the null check so the fallback stays exactly as it is.

The class already refers to WindowInsets.Builder, so no new import is needed. I still need to check whether hp2 has other callers before removing it. Possibly it exists so that API-level-specific classes load lazily. If so, I need to confirm that this class only loads where WindowInsets.Builder is available. A test should check three things: the empty builder produces default insets, a builder seeded from real insets copies them, and a null platform insets object still yields an empty builder.